The test for picking a trade in the replay trades screen does two jobs. It checks that the screen closes and playback jumps to just before the trade. It also builds a piglin by hand in the server world, gives it the trade's entity id, spawns it through the opponent tracker's entity manager and asserts that it is the only outlined entity. That second half fakes replay state the recording would normally produce. The test should only cover the screen's own effect: closing and seeking.

Today the test calls Recording.frame and asserts that the processor's current ticks equal the trade tick minus ReplayTradeHighlight.LEAD_TICKS, which is the screen's real job. It then takes the overworld from the integrated server, creates a piglin from its entity type, sets its UUID from EntityTimeLine.getEntityUUIDById(7), spawns it at a fixed position and expects ReplayTradeHighlight.outlined() to return exactly that piglin. The comment says this stands for a piglin the recording "would have spawned". So the test injects state by hand rather than checking what the screen does. It also ties the screen test to the highlight's entity lookup and to the tracker's entity manager API, both of which are probably changing in the other files.

I am removing the whole piglin block rather than adjusting it, because the seek assertion already covers the screen's contract. If the outline behaviour still matters, it belongs in a test aimed at the highlight, driven by real timeline data rather than a hand-spawned entity. I need to check whether such coverage exists or is being added alongside, and not assume it is.

Once the block is gone, the imports for List, EntityTimeLine and the world, entity and entity-type classes (class_1297, class_1299, class_1937, class_3218) are unused and should go. class_243 stays imported, so I should confirm it is still used elsewhere in the file. What remains should pin down that selecting a trade clears client.field_1755 and puts playback at trade minus LEAD_TICKS.